The back-consumption ticket list class still uses names copied from the no-consumption ticket list and from a salon list. Its response field, request method and item click listener are all named as if the screen showed unused tickets or salons, though it shows refunded ("back consumption") tickets. This makes the class misleading to read and easy to confuse with its sibling when debugging or changing either one. Rename these so the code describes what it actually handles. The sibling's salon-named click listener needs the same fix. Behaviour must not change.

The class holds the last response from the ticketFlow request in a field called noConsumptionData. It fetches pages through requestTicketNoConsumption and sends list taps to a listener named salonItemClick. Inside that listener the tapped row is a JSONObject called obj. It reads status and order_ticket_id from it and goes to PageDataKey.backConsumptionDetals. So the class does deal with back-consumption tickets, but nearly every name says otherwise. The probable reason is that the class was cloned from ChoumeiTicketNoConsumption, and that class in turn took its listener from some salon list. The cloned names were never changed.

The fix is a rename with no behaviour change. The field becomes backConsumptionData, the request method becomes requestTicketBackConsumption, the listener becomes ticketItemClick, and the local row variable becomes ticket. I considered pulling the two ticket list classes into a shared base, since they are clearly near-duplicates. That is a bigger change with real risk to paging and empty-state handling, and the immediate problem is readability. A pure rename keeps the change easy to review. The sibling class gets the same listener rename, so both files use the same vocabulary. That sibling's field and method names legitimately say "no consumption", so they stay.

Every use of the renamed members has to move together. The field is set in setFeedbackCostRecord. In setData it is read for the "data" array and the "count" object, and the request method passes it to FRequestEntity.ListRequestParams when page is not 1. The request method is called from three places: the initial load with true, refreshData with false, and the load listener's onLoad with false. The listener is wired up in setListener. All of these members are private, so nothing outside the class should break. I will still search the project to confirm no reflection or string lookup depends on the old names.

Edge cases stay as they are, and I only need to avoid disturbing them. The position >= 1 guard in the click handler, and the position - 1 offset into the adapter, must keep their current form. The Umeng event id "U4-0-0_W_4-1-2-1" is unchanged. Paging logic is unchanged: page resets to 1 on refresh, increments on load, and only sends list params past the first page. The empty-state layout and the count fields nouse and refund are unaffected.

Nothing else needs to change. The adapter construction with mode 1, the URL cut "Fundflow/", and the detail page key are untouched. The detail key's spelling, backConsumptionDetals, is odd, but it is referenced elsewhere, so renaming it belongs in a separate change.

For testing, this should be a no-op at runtime. A check should confirm four things. The first page loads with the loading indicator. Pull-to-refresh resets to page 1. Load-more sends the previous response as list params and increments the page. Tapping a row opens the back-consumption detail page with the same status and order_ticket_id extras as before. The same tap check on the no-consumption list confirms its renamed listener is still wired.